The user's nickname is kept in GlobalState under a field and accessors called "hint". That name says nothing about what the value is. Callers that show the nickname in the god-center page, the user center and the personal-info screen are hard to read and easy to misuse. The stored value should carry a name that matches what it holds, with no change to behaviour.

GlobalState keeps the nickname in a private `hint` field, exposed through `getHint`/`setHint`. It is reset to an empty string in both reset paths. In this activity, two places read it. One is the `fansBean.isSelf == 1` branch. The other sets `tv_god_name` when the second button reads "跟单". Both treat it as the display name and fall back when it is empty. UserCenterFragment and ScPersonActivity do the same, and ScPersonActivity writes it from `nickName` after a successful save. The value is plainly a nickname, so the name `hint` misleads anyone who reads these call sites.

I'll rename the field and both accessors in GlobalState to nickname, then update every caller. Two local variables in this file are still called `hint`. I'll leave them, since only the source of their value matters here. Because the rename removes the old accessors, the compiler will catch any caller I miss. Other call sites, in files not yet checked, still need a look. No behaviour changes: the empty-string defaults and the `TextUtils.isEmpty` fallbacks stay as they are. A test should check that after `setNickname`, the god-center title and the user-center header show that value, and that after a reset they fall back.